The Audio314919 player screen never gets its track cache. A connection to the audio cache service is already set up, and on connect it would request "Audio314919_cache.dat", but nothing ever binds it. So the cache is never loaded or synced while the screen is open. The screen should connect to the cache service alongside the player service, bring its cache up to date, and release the connection when it stops.

In the start path, the activity binds the AudioService through playerConnection when it is not already bound, then registers audioReceiver. The stop path unbinds playerConnection and unregisters the receiver. cacheConnection exists, and its onServiceConnected sets cacheService and cacheBound and calls requestCache. But no bindService call ever targets AudioCacheService, so that callback never runs. The fix is to add a second bind right after the player bind, guarded by !cacheBound so a repeat start does not bind twice. The matching unbind goes in the stop path, after the player unbind, and it resets cacheBound.

Requesting the cache alone does not bring it up to date. Once connected, I also create a CacheSyncTask, hand it the activity and execute it, so the sync runs off the main thread after requestCache. I should still check that CacheSyncTask copes with the activity being stopped before it finishes, because onServiceDisconnected and the stop path do not cancel it.

cacheBound only becomes true inside the callback. If stop runs before the connection arrives, the unbind is probably skipped. That is worth a look.

A test should open the screen from the launcher and confirm that both services end up bound. It should let background tasks run and confirm the sync task executed. After stopping, the cache binding should be released.